In RatingSubmitListener.onClick, the rating read from the rating bar sits in a variable with the vague name `value`, and the comment EditText is fetched with a redundant cast. This makes the handler harder to read. It should read clearly, and its behaviour must stay exactly the same.

In case 0, onClick turns activity.ratingBar.getRating() into a string called `value`. When the rating is nonzero it builds a pipe-joined payload from values[0], that string and values[2], and sends it to the rating insert endpoint through a type-15 BackgroundTask. Inside that join, `value` sits next to `values`, so the two are easy to confuse. Naming it `rating` says what it holds. The default branch casts findViewById(R.id.editKomentar) to EditText. That cast is probably unnecessary if findViewById is generic in the project's SDK, which I still need to confirm before I drop it. I'm doing the same kind of renaming in the other task and dialog-listener classes.

This is a pure rename and cleanup. The zero-rating check, the alert dialog, the URL, the payload order and the empty-complaint toast all stay as they are. I am deliberately not refactoring the switch or the parsing. A test should pin down that the payload sent for a nonzero rating keeps the same three pipe-separated fields in the same order.